Audio device checks sometimes report a line as supported even though opening that line for the chosen device fails. The check should answer yes only when the line can actually be obtained. A wrong yes leads to later failures, where the user expected the device to work.

Right now `lineSupported` asks a separate question from the one `getLine` later acts on. With an empty device name it calls `AudioSystem.isLineSupported` with `lineInfo(c)`. Otherwise it looks up the mixer whose info name matches and calls `isLineSupported` on that mixer, and any exception becomes false. A mixer or the system can say a `DataLine.Info` for our format is supported and then still refuse when the line is requested. So the two paths can disagree.

Rather than keep a parallel lookup that has to mirror `getLine`, I'll have `lineSupported` call `getLine(device, c)` inside `runCatching` and report `isSuccess`. That way the two can't drift apart. The cases for an empty device and an unknown device name both fall out as before: an unknown name throws when no mixer name matches, so the answer stays false. One thing still needs a look: whether getting a line here grabs a resource that must be closed. If `getLine` only returns a line without opening it, this is probably harmless. A test should check that an unknown device name gives false and that a working default device gives true.